The request-capture code no longer lines up with the public payload model and the interceptor that uses it. The public `AppInspectPayloadPreview` exposes its decoded text as `textPreview`, and the interceptor reads a captured request's body preview text for mock-rule matching. The capture path should build snapshots and previews under those names, so the module compiles again and the recorded request data stays the same.

Right now `captureRequestSnapshot` builds `CapturedRequestSnapshot` with `rawPreview` and `declaredRequestBytes`. `buildCapturedPayloadPreview` passes `text =` into `AppInspectPayloadPreview`. `captureRequestBodyPreview` builds `PreviewCaptureSink` with `delegate`, `maxCapturedBytes` and `maxReplayableBytes`. The public preview type now declares `textPreview`, and the interceptor reads `requestSnapshot.body?.textPreview` when it resolves mock rules. So these call sites have to use the new parameter names: `body`, `payloadSizeBytes`, `textPreview`, and `previewBuffer`/`previewLimitBytes`/`replayLimitBytes`. I could keep the old names and adapt the callers instead, but `textPreview` is public API that users call by name. Aligning the internal names with it is the cleaner choice.

This is a rename only. The values passed stay the same. `payloadSizeBytes` is still the content length, kept only when it is zero or more. The `isTruncated` expression and the capture and replay limits are unchanged. I still need to check that the declarations of `CapturedRequestSnapshot` and `PreviewCaptureSink` are renamed to match, and that any other readers of the old fields are updated. A test should check three things. First, a small text request body ends up as `body.textPreview` with the right `contentType`. Second, a body of unknown length gives a null `payloadSizeBytes`. Third, a body larger than the limit sets `isTruncated`.